In the launch activity test, the second tap on the first app row comes right after the first one. If the app treats quick repeated taps as a double tap, the second tap may not open a picker, so the test may check the wrong intent. The test should confirm that each tap opens a content picker, and it should space the taps out so the second tap counts as its own single tap.

The test taps row 0 of recycler_view_apps and checks that the result request uses code 3111. It then feeds back a picked JPEG and asserts that CutAndCropActivity opens with an image path that exists. Then it taps the same row again at once and expects a picker with action ACTION_GET_CONTENT. The first tap's intent action is never checked. The second tap happens with no time passing, so if the activity has double-tap or debounce handling, which I think is probable, that tap can be swallowed or handled differently, and the test becomes fragile.

I'll assert ACTION_GET_CONTENT after the first tap too, using the existing next(activity) helper. Before the second tap I'll advance the main looper by one second with idleFor, with a short comment saying it is not a double tap. That needs Duration in the imports, which I should check. Moving the Robolectric clock forward is better than faking the tap time, because it works through the real timing path.